The push-screen media code is hard to follow and no longer fits the rest of the project. Media items carry a field called photoType that holds a video's MIME type and one called photoId that holds a file path. The request-building code also catches an exception that the string entity constructor probably no longer declares. The code should read clearly and build cleanly against the current HTTP library. Tapping a video should still send its file path and MIME type to the connected device through endpoint 274.

Today the tap handler reads the current MediaItem and checks `photoType.contains("video")`. It shows a short toast, then, if a device with an address is connected, builds a one-element JSON list with `filepath` set from `photoId` and `mimetype` from `photoType`. It posts that list to the URL from `ApiUrls.getUrl(device, 274)`. The names mislead: `photoId` is really the DATA path, and the type field covers videos too. I am renaming the MediaItem fields to `path`, `mimeType`, `displayName`, `dateModified` and `bucketName`. Every reader has to move with them, including the thumbnail loader, `ImagePusher` and the pager listener, or the build breaks.

The URL should come from the push-screen-specific builder, `getPushScreenUrl`, which `ImagePusher` also uses for 273 and 275. That keeps all three push endpoints resolved the same way rather than leaving this one on the generic helper. The catch around `new StringEntity(result, "utf-8")` becomes `java.nio.charset.UnsupportedCharsetException`, probably because the current HTTP library throws that unchecked exception instead of `UnsupportedEncodingException`. Keeping the old checked catch would probably stop the build. The now-unused `java.io` import goes with it. The empty catch body stays as it is, so an encoding failure still drops the request silently.

A test should check that tapping a video item posts to the 274 push-screen URL with the item's path and MIME type. It should also check that a non-video item sends nothing and that no request goes out without a connected device.